When the persistent registry is configured to delete on startup, the stored directory under the configured root should be wiped before it loads. Entries left from an earlier run must not reappear, and the directory should no longer handle that wiping itself.

Today PersistentRegistry passes deleteOnStartup straight into the PersistentDirectory constructor along with rootDirectory. That leaves the store itself deciding whether to throw away its files. I want PersistentDirectory to take only its root path and simply open what is on disk. So the registry configuration becomes the place that acts on the flag. When deleteOnStartup is set, it removes the root folder with Streams.delete on a File for rootDirectory, then builds the directory with the one-argument constructor and registers it at path as before. I still need to check that every other caller of the two-argument constructor is moved over too.

Edge cases: on a first run the root folder may not exist yet, so I need to confirm Streams.delete tolerates a missing path. I also need to check whether it can throw anything the existing DirectoryException catch would miss. A test should pin down two things. With the flag on, files already under the root are gone and the registry starts empty. With it off, earlier entries load again.